Signing in with e-mail should not leave the user's password stored on the device, yet other screens still need to tell that the user signed in by e-mail. The sign-in request should go over https, and the response stream should be closed even when reading it fails.

Today the sign-in background task posts the credentials to the signin.php endpoint over plain http. It reads the response into a buffer and closes the input stream only at the end of the happy path, so any exception while reading skips the close. On a successful JSON reply it writes the name, the email and the raw `pwd` into the shared preferences. I'm switching the URL to https. I'm moving the close into a finally block wrapped in its own try/catch, because `is` may still be null if the request itself failed, and the finally also runs when the catch block returns early. The same close fix belongs in the other background tasks that read responses the same way.

For the password, I can't simply drop the key. Other code probably checks whether "password" exists to recognise an e-mail login, as opposed to Facebook. So I store an empty string and add a comment saying why. The sign-in test should assert that the stored value is "" and not null, and the test helper that seeds a signed-in user should stop storing a real password.